The quick-switch swipe along the bottom strip from the recents opens the wrong app. The app opened should be the one used just before the current app, that is, the card to the left of the running one, since the newest card sits last. Instead it opens the card to the right of the running one.

In WindowTransformSwipeHandler, startNewTask takes the card at getRunningTaskIndex() + 1. That is the card to the right of the running one. But the overview keeps the newest card last, so the task used before the running one sits to its left. As a result the quick switch reaches the wrong task, or reaches none when the running task is the rightmost card. I am changing the offset to - 1 and adding a short comment on the ordering. I am keeping the existing null check. When nothing lies to the left, getTaskViewAt probably returns null, and the handler then finishes the recents animation without a switch, as it already does.

The test that does a side swipe from the strip in SingleHandHomeTest has to follow the new ordering. The expected call becomes "start task 2", since Gallery is the task used last. The assertion before it now checks that the earlier swipe does not start task 2. DeviceListHomeTest's expected card order becomes Gallery then Music.